Signed-in users can't reliably get past gated entries. In Settings, "account management" sends them to WeChat sign-in again instead of opening account management. Separately, an action waiting on sign-in can be lost after visiting the phone-login page. Both should just work.

Right now, unless the activity is null, `LoginModel.login` stores the callback and launches `LoginByWechatActivity`, even when `isLogin()` is already true. The settings entry `stv_user_manager` probably routes through this gate with a callback that opens `UserManagerActivity`. A signed-in user therefore lands on the login page instead. I'd rather fix this in the gate than at the settings call site, since every gated entry shares it. If the user is already signed in, it should fire `onSuccess` and `loginSuccess` right away and return, without touching the stored callback.

The callback also lives on the instance. `ZqModel.unRegisterModel` from the login pages can drop it, so it becomes static. I'll also move the `LOGIN_COUNT` increment after the callbacks run, since first-login handling probably reads it. For this test file, I sign in with a WeChat code, open settings from the mine tab, tap the entry, and pin that the next started activity is `UserManagerActivity`.